LiveDataObserver only accepts callbacks that take Any?, so a callback with a concrete type such as Int? cannot be passed without casting. The observer should carry the value type through to its callback. Kind 19's schedule routing is on hold for now.

Right now LiveDataObserver is fixed to Observer<Any?>. Its callback takes Any?, and onChanged dispatches on kind, with most kinds passing the value straight through. A handler such as UnreadCountBinder takes Int?, and CourierMenuResultHandler takes an Either, so neither matches that signature. Casting at every call site would only push the unchecked conversion around. I'll add a type parameter T to the class, the callback, Observer<T> and onChanged. The values then keep their types, and the LiveDataObserver2<T> alias in the new file can refer to it.

Kind 19 routes through ScheduleFragment.handleResult. Like several other screen imports, it is parked under issue 11, so I'm commenting out that branch and its import. With no branch for 19, it probably falls to whatever default the when has, which still needs a look. I should also check that the doc comment about kind 19 still holds. A test should pin that kinds like 0 or 20 deliver the same typed value to the callback, and should also cover a null value.